The DI factories in app.di are typed against `scope.KoinScope` and `args.Parameters` rather than Koin's own types. They should be expressed with Koin's real scope and parameter types, so that they plug directly into Koin definitions without an intermediate layer.

ServiceBFactory is a function object taking a `KoinScope` and `Parameters` from the `scope` and `args` packages. It ignores the parameters and builds a LoadExperienceLegacyUseCase by resolving the experience repository with `scope.get(null, null)`. That signature does not match the lambda shape Koin expects for a definition, which is `Scope.(ParametersHolder) -> T`. So the factory can only be wired through whatever bridges those types. I am retargeting it to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and leaving the body alone. The `get(null, null)` call needs a check to confirm it still resolves on Koin's `Scope`, where qualifier and parameters are nullable.

The same swap has to land on every sibling factory in app.di (ServiceAFactory, ServiceDFactory, LocaleAwareGFactory and the rest), or the module registering them will see mixed types. Once nothing references the old `KoinScope` and `Parameters`, they can probably go. A test should resolve LoadExperienceLegacyUseCase from a Koin module that binds an experience repository and check that construction succeeds.